The OneSignal handler in MainActivity observes RalveRexApp.screenStateLiveData as if it carried a Boolean. The data it is meant to deliver is a OneSignal notification click event, so the observer's type and its check do not fit. It should accept that click event, and a value that is present should mean "a click arrived".

Today HandleOnesignalEventCoroutine waits 500 ms and then, on the main thread, registers an Observer<Boolean> on RalveRexApp.screenStateLiveData. Its branch runs only when the value is true. The LiveData's element type is probably the OneSignal INotificationClickEvent, so a Boolean observer is the wrong type. At best the `if (it)` test treats the click as a flag. At worst the call does not compile or fails at runtime on a cast.

I am typing the observer as Observer<INotificationClickEvent> and importing that interface. The check becomes a null test, because LiveData can deliver null and a present event is what signals a click. The alternative is to collapse the event into a Boolean upstream, but that throws away the notification payload a handler will need.

The observation stays tied to the activity's lifecycle, and the branch body is still empty, so acting on the click is separate work. The declaration of screenStateLiveData, and anything that posts to it, needs a look to confirm the types agree.

A test should post a click event after the delay and check that the branch runs. It should also post null and check that the branch is skipped.